When face identification on the scan screen fails, either because the server rejects the request or because the network call errors out, the screen gets stuck. It stops detecting faces, and for a server rejection the user sees no message. A failed attempt should tell the user what went wrong and let scanning start again.

Right now the response callback only acts on success, passing `response.getSimpleData()` to `setScanResult`. On the non-success path it just hides the loading indicator, and the failure message is never shown. `onFailure` hides loading and shows the error toast, but it leaves liveness state as it was. According to its comment, `reset()` is what restarts liveness at stage 1 and keeps frames flowing. It currently runs only on camera start, on camera switch and after a stranger result, so after a failed identification the detector probably stays paused on stale cached faces.

The fix mirrors the stranger path. I will call `reset()` in the non-success branch and show `response.getMessage()` there, and also call `reset()` in `onFailure`. Both go behind the existing `ref.get() != null` guard, so a destroyed activity is still skipped. I will update the comment on `reset()` to list this new caller. A test should check that after a non-success response, and after `onFailure`, the best-face caches such as `Bulider.bestFaceData` are cleared, a toast appears, and a new face triggers another identification.